The photo trim screen has two problems. First, when a user zooms the crop area so far that the maximum total scale is reached, the crop frame gets the wrong size, because the clamped width is computed incorrectly. Second, when saving the trimmed image fails, the screen stays flagged as busy and stops responding to further actions. This happens when the bitmap is missing, when EXIF cannot be saved, or on a file or I/O error. The crop should clamp correctly, and every failed save should leave the screen usable again.

In the zoom handling, `scale` is `cropWidth / curOverlayHeight`. When `totalScale * scale` would reach or pass `maxTotalScale`, `scale` is lowered to `maxTotalScale / totalScale`. The new width is then computed as `cropWidth / scale`, and that is wrong. The clamped scale is meant to relate the new crop width to `curOverlayHeight`, in the same way the unclamped scale relates `cropWidth` to it. So the consistent new width is `curOverlayHeight * scale`. Dividing the old width by the scale gives a size that has no meaning here. `cropHeigh` is still rescaled by `newCropWidth / cropWidth`, which keeps the aspect ratio, so only the width formula needs fixing.

The save path sets `isBusy` before doing its work, probably so that repeated taps are ignored. Several early exits return without clearing it. These are the two `output == null` checks (in the edit branch and in the `!isFromEdit` branch), the failed `saveExifForUri` result, and the three catch blocks for `FileNotFoundException`, `IOException` and generic `Exception`. After any of these, every later action that checks `isBusy` is blocked. I could restructure the method with try/finally, but success paths may hand off to other work that depends on `isBusy` staying set. The smallest safe fix is to clear `isBusy` just before each failing return. I still need to check whether this method has other early returns, and how the success path eventually resets the flag.

Tests should cover two things. Zooming until the clamp triggers should give a crop width equal to `curOverlayHeight * maxTotalScale / totalScale`, with the aspect ratio unchanged. Each failure case should leave `isBusy` false, so a second save attempt goes ahead.